In the play-detail page's "load more related videos" call, the parameter that fills the request's `module` field is named `mediaId`, and its Javadoc says the same. This misleads callers about what value to pass. The parameter should be named and documented as the module identifier it actually is.

Right now `loadMoreVideo` takes an `int mediaId` and puts it into the request map under the key `module`, next to `showId`, `tabType`, `limit` and `pageType`. The inline comment and the `@param` tag also call it `mediaId`. Nothing in the method treats this value as a media id. It only goes out as `module`, so the name is wrong and could lead a caller to pass a media id where the server expects a module id.

I'll rename the parameter to `moduleId` and update the Javadoc tag, the explanatory comment and the `map.put("module", ...)` call together. The signature's types and order stay the same, so existing callers still compile. A rename is enough; there is no need to add a new parameter or change the request key. Callers are probably worth a quick look to confirm they really pass a module id. Behaviour does not change, so no new test is needed beyond checking that the request still sends `module` with the value passed in.